On the alarm edit screen, the sound list shows nothing for its choices. The helper that should draw one option has an empty body, so no row appears, no label or radio button shows, and a sound can't be picked by tapping. Each option should render as a selectable row that shows its label and whether it is selected, and calls its click handler when tapped.

Today optionItem in ComposeUtils takes a label, a selected flag, an onClick action, the composer and the changed mask, and does nothing with them. The sound list on the edit screen calls it for each choice. Handlers such as PermissionRequestAction, which stops the preview and stores the chosen sound's key, are probably what arrive as onClick, but they never fire because nothing is emitted.

I'll wrap the body in a replaceable group on the composer and emit a Material3 Surface in its selectable form, passing selected and onClick directly, with a fill-width style modifier and the remaining arguments left to their defaults through the default mask. The content is a composable lambda around ErrorText(label, selected), which draws the radio button and the label. Reusing ErrorText keeps the radio and label in one place rather than building a Row here. The Surface overload has a mangled name, so I call it through bridge.Mangled.call. The header comment needs a line on optionItem, and the ErrorText and SurfaceKt imports must be added. A test should open the edit screen, find a sound's label, click it, check that it becomes selected, and check that saving stores that sound.